The notification handler for Cyroren notifications still logs to the production logger through the old core-specific logging call. It needs to use the general logging call with an explicit Core category. That keeps it in line with the rest of the Cyroren code being moved to the new shared APIs.

Right now, when a notification arrives from the Cyroren SDK, the handler writes a Timber debug line. It then calls activity.productionLogger.logCore with the notification id and only the parameter keys, not their values. The logger is probably moving to a single log entry point that takes a category, instead of one method per category. The sibling Cyroren files are also being moved onto newer shared APIs: the Result type, showSuccess, and handleError with NetworkError. So this call should follow the same pattern.

I keep the message text exactly as it is, including the newline and the keys-only detail, so the logged content does not change. I pass LogCategory.Core by name so the category stays as it was, and I import LogCategory from app.norvivia. I still need to check that the new log overload exists with a named category parameter and that no other logCore callers are left. A test should confirm the message string and the Core category, and that parameter values never appear in the log.